The generated app-store protobuf container class is now named AppStoreProtos, not AppStoreProto. Code that still refers to the old name no longer compiles. The update-info view and every other app-store screen should refer to the current class so the module builds again.

AppUpdateInfoView imports unnamed.AppStoreProto and declares its local updateInfo as AppStoreProto.UpdateInfo, taken from info.getUpdateInfo(). It then reads updateInfo.title and updateInfo.content into the title and content views. The outer class has been renamed to AppStoreProtos, so the import and this type reference both have to follow. I expect getUpdateInfo() to return AppStoreProtos.UpdateInfo already, so I only need to rename; the fields the view reads should not change. I'll check that UpdateInfo still exists under the new container with title and content.

The same rename reaches many other files. Most are simple import swaps. Two need more care. CalPriceRequest is now CalcPriceRequest, so an import alias keeps the Kotlin call sites unchanged. In AppSchemeLaunchActivity, some message types are replaced outright, for example InstalledApp becomes AppEntity and AppInfoPlaceholder becomes VendorInfo, so the callback signatures must change there as well. The real check is a full compile of the app-store module. It should leave no remaining reference to AppStoreProto.